In the adapter that drives the AI chat's typewriter-style replies, the variable holding the reply's character count is called `stringlist` in five places. It is an int from `sendstring.length()`, not a list, so anyone reading the typing-time calculation is misled. The comments next to these calculations already talk about "characters" and a "length". I want the local variable renamed so it reads as a text length, consistently in every branch. Behaviour must not change: the same durations must reach `onListenterTime.time`.

In each branch of `getView` that shows the last message while `isseed` holds, the adapter starts a `JiangeUtil` typing animation on `tv_content_left`. It then takes `sendstring.length()` into a local named `stringlist`. From that it computes `endtime`, either as `(stringlist - 13) * 80` or, in the free-text answer branch, as `stringlist * 80`, and passes the result as a string to `onListenterTime.time`. The name `stringlist` suggests a collection, but the value is a character count. That is the whole problem: readability, not logic.

I'm renaming it to `textLength` in all five branches. Most of those branches also clear `isseed`; the one built on `R.string.ai_senventeen` does not. I'm leaving that as it is, because this is a rename only. I could pull the repeated "start animation, compute time, notify listener" block into a helper. The branches differ, though: some use the 13-character offset and one uses the full length, and one doesn't touch `isseed`. Folding them together would mix a behavioural refactor into what should be a safe rename. So I'm keeping the edit to the identifier and leaving the formulas and comments exactly as they are. That includes the note that strings shorter than 13 characters produce a negative time and finish immediately.

Each `stringlist` is declared inside its own `if` block, so the scopes don't overlap. Renaming each one to `textLength` can't collide with another local or field in those blocks. Still, I need to check that nothing else in the class named `textLength` could be shadowed. I also need to make sure I catch every occurrence, including the one before the long explanatory comment, so no branch is left with the old name. The other branches in the file that compute timing probably follow the same pattern and should get a quick look too.

Since there is no behavioural change, tests would only confirm that nothing drifted. For a given `sendstring`, the value passed to `onListenterTime.time` should still be `(length - 13) * 80` in the offset branches. For example, a 40-character string should still give 2160, and a string under 13 characters should still give a negative value. In the free-text branch it should still be `length * 80`, so a 25-character answer gives 2000. A successful compile is the main check here.